Selecting a group in the theme store can break other code that watches the group list. Once the target row appears, every child-attach listener on the group RecyclerView is wiped, not just the one the selection added. Repeated selections also leave stale listeners behind. And if the row is already on screen, nothing is clicked until it re-attaches. Selection should click the right row promptly and leave other listeners alone.

Right now, when a group is selected, the binder scrolls the item recycler and tells tagAdapter to select the position. Then it adds an anonymous OnChildAttachStateChangeListener to groupRecycler. When a child at the target adapterPosition attaches, the listener performs a click and then calls clearOnChildAttachStateChangeListeners. That call removes every attach listener on the recycler, including any that other code relies on. There is a second problem. If the target row is already attached, no attach event may fire, so the click waits until the row scrolls off and back on. Each new selection also stacks one more listener, and an older one could later click a position that is out of date.

I'll keep a reference to the one listener that is waiting. Before I register a new one, I remove the old one, so only one is ever waiting. Next I ask findViewHolderForAdapterPosition whether the row is already attached. If it is, I click it at once and return. If not, the listener removes only itself when it fires, and it clears the stored reference only if that reference still points to itself, so it can't drop a newer one. I remove the listener before calling performClick, in case the click handler starts another selection. Tests should check three things: other attach listeners survive a selection; an attached row is clicked right away; and a second selection made before the first row attaches clicks only the second target.